The comments on the factory's dispatch methods say the switch cases hard-code classifier numbers that silently break if the model is reordered. The cases use ServicePackage's ID constants, so these warnings mislead maintainers. The documentation should describe what the code actually relies on.

In this factory, the Javadoc on create(EClass) warns that its case numbers must stay in step with ServicePackage and would quietly build the wrong type if IDs shift. In createFromString, a comment says enum IDs 114 to 119 "must match the enum order". But the cases there name ServicePackage.ENCAPSULATION_KIND, PROJECTION_KIND and so on. The create cases probably do the same, and I need to confirm that before rewording. Constants are regenerated with the package, so a reorder moves them together with the numbering. The stale warning could push someone to "fix" correct code, or to distrust constants. I'll rewrite both comments to say the cases name the constants and therefore survive a renumbering. I'll keep the factual note that 114 to 119 follow the last class ID, 113.

This is comment-only and changes no behaviour. The same stale wording appears in AssociationClassImpl, ClassImpl and another ServiceFactoryImpl, and should be corrected alongside so the docs agree. In ClassImpl, the point still holds that methods must be updated when a feature is added. No new test is strictly needed. A useful one would create an object through each EClass and check its type matches the typed create method.